Coroutine plumbing in this package is typed against a local ResumableContinuation type rather than Kotlin's standard Continuation. SuspendRunner and the ContinuationImpl subclasses should accept and hold the standard kotlin.coroutines.Continuation, so they fit the coroutine runtime without a parallel type.

Right now SuspendRunner keeps a public final ResumableContinuation field. In runBlock it passes that field through AuthComposablesKt.intercepted and hands the result to DialogComposables.dispatchResumeSafely along with Unit.INSTANCE. The many ContinuationImpl subclasses, such as DelayContinuation, HandlerContinuation and ContinuationImpl4, take a ResumableContinuation in their constructors and forward it to super. ContinuationImpl's own constructor expects a standard Continuation, so the local type is at best a redundant alias and at worst a mismatch with the runtime. I am switching these signatures and the field to kotlin.coroutines.Continuation, and adding the import to each file, instead of trying to make ResumableContinuation fit.

Changing the field type ripples outward. AuthComposablesKt.intercepted and DialogComposables.dispatchResumeSafely need to accept and return Continuation. Whatever code assigns SuspendRunner.continuation also needs a look, and those other files probably change along with this one. Behaviour should stay the same: the continuation is still intercepted and resumed with Unit. A test should check that runBlock resumes the intercepted continuation exactly once with Unit, and that a failure inside it still reaches the catch block.